Module selection, navigation mode, default map type and default route colour are all handled as bare numbers across the app: 1 and 2 for the car locator and track trail modules, 0 and 1 for navigation modes, 1 for the map type, and -65536 for red. Several places need comments just to say what these numbers mean, and the menu, dashboard, app-state defaults and location capture code must all agree on them by hand. These values should be expressed by name everywhere so they stay consistent and readable. Behaviour must not change.

Today AppService chooses a default module by testing the car locator and track trail support flags. It sets currentActivatedModule to 1 or 2 (2 covers both the "both" and "neither" cases), stores map type 1 and stores route colour -65536. A comment is needed to explain that this number is opaque red. Later it treats module 1 as the car locator. MenuHandler, DashboardActivity, TrackTrailApplicationService, LocationCaptureService and CarLocatorApplicationService compare against or pass the same literals. MenuHandler even carries a comment warning that its 1 and 2 must match prepareOptionsMenu. The trouble is that nothing ties these literals together except those comments.

I'm making AppService implement AndroidAppConstants, as MenuHandler already does. Then MODULE_CarLocator, MODULE_TrackTrail and the NAVIGATION_MODE_ names are available unqualified. The other service classes do the same. For the map type and colour I'll use what the platform already provides, GoogleMap.MAP_TYPE_NORMAL and Color.RED, rather than inventing app constants. They hold the same values that are stored today, so nothing new is defined for them. The constant values have to stay at 1/2 for modules and 0/1 for navigation modes, because they are already persisted in the database. I still need to check the interface definitions to confirm this. The fallback branch in AppService stays as it is: both-or-neither still lands on track trail.

Other places also need updating together: menu enablement, the module-switch handlers, the dashboard rendering branch, the trip start/resume calls to changeNavigationMode_Setting, the path-mode check in LocationCaptureService, and the point-mode check in CarLocatorApplicationService. Some comments still mention "mode 1" and "module 1". They remain true, but it would be worth tidying them. A test should check that a fresh AppState has currentModule equal to MODULE_TrackTrail and map type MAP_TYPE_NORMAL, that a fresh AppConfig has route colour Color.RED, and that the stored values equal the earlier integers.